The action classes in this package have names that misdescribe what they do. DisableYahooChatCommand, for example, only asks whether to close the Yahoo chat window. They also refer to screen and state holders under names that no longer fit. The classes should be renamed so a reader can tell what each one does, while behaviour stays the same.

Today DisableYahooChatCommand takes a MainController it never uses. It shows a yes/no dialog ("Có"/"Không") asking whether to close the Yahoo chat window. The yes choice is a ResetYahooChatCommand and the no choice is the shared okAction, with selection index 1. The name suggests it disables something, but it only confirms closing, so I am renaming it CloseYahooAction. The constructor will take the chat screen type, ChatScreen. The static dialog calls move from AppState to MainCanvas, matching the rest of the package.

This is part of a package-wide rename, so the related files change too. ResetYahooChatCommand's constructor has to accept CloseYahooAction. Its comment should mention YahooAction, since that is what reopens the login dialog when yahooList is null. Anything that constructs this action still needs a look so it uses the new name. The dialog text, the labels, the action order and the index must stay exactly as they are. A test should check that perform() still opens that dialog, with the reset action first.